The settings menu's share button needs to lead to a working share screen. Its copy button should copy the invite link, beginning with the app's invite address, once the link has arrived from the game server's referrals. Right now this path isn't reliably wired up or covered by a test.

ShareFragmentBinding takes the root LinearLayout, the title, the close button and the share TextViews (facebook, whatsapp, telegram, sms, email, copyLink, more) through its private constructor. It has no handle on any overlay view. The share fragment's state and event collection is moving into ShareLifecycleCollector, which receives the fragment itself. That collector probably needs to reach an overlay in the layout, perhaps to cover the screen while the referral link loads. So I'm adding an overlayView field to the binding.

I look it up with ViewBindings.findChildViewById on the root for R.id.overlayView inside the constructor, rather than adding a constructor parameter. That way the existing bind/inflate callers keep their current signatures. Because the id may not exist in every layout variant, the field is left without @NonNull and can be null, so users must null-check it. The layout should still be checked for that id. The test should open the share screen from the menu, wait for refLink to fill in, tap copyLink, and assert that the clipboard text starts with the invite prefix.